The Cotlook card on the market updates screen shows its change percentage as a raw fraction instead of a percent, and formats the net change with Indian digit grouping. Also, after a no-network message, the screen stays stuck and will not load again when the network returns.

In the Cotlook card builder, `netChangePercent` is computed from `rate` and `previousRate` but never multiplied by 100. So `formatOptionalDecimals` receives a fraction, and the card shows a number a hundred times too small next to a percent label. The net change goes through `NumberFormatter.formatIndianGrouped`, which does not suit a rate quoted like this one. I will scale the value by 100 before formatting and switch that field to `formatGrouped`. I will not touch the other card builders here; whether they share the problem still needs a look.

In `loadData`, the offline branch only calls `showMessage` with the no-network string. The `loading` flag set at the start of the cycle is normally cleared only when data arrives, as the comment near the Cotlook handling says. Offline, it stays true, which probably blocks every later refresh. Setting `loading = false` in that branch ends the cycle there too. A test should check that the displayed percent is scaled and uses the new grouping. It should also check that a load attempted offline, followed by one with the network back, actually fetches data.